When FileComparator reports a mismatch, its line numbers are off by one: the first line of a file is reported as "line: 0". Anyone reading the report and opening the file in an editor ends up at the wrong line. Line numbers should start at 1.

In FileComparator the loop counter `line` starts at 0 and moves in step with `i`, so every message ("Discrepency found at line: …", "… no longer contains data at line: …") reports the zero-based array index. The comment even notes that the first line comes out as "line: 0". Editors and people count from 1, so each reported position is one line too early. Starting `line` at 1 leaves it equal to `i + 1` through the whole loop. That fixes every message that prints `line` at once, and the array indexing through `i` is untouched. I also update the comment.

The existing FileComparatorTest pins the old numbering, expecting the discrepancy at line 1 and the missing data in b.uiml at line 2. Both expectations move up by one, to 2 and 3. The report text itself stays the same, and so does the invalid-file message.